Requests saved to the offline cache go missing. When the cache directory does not exist yet, the first save only creates the directory and drops the request. Two saves within the same millisecond end up in one file, so one request is corrupted. Every save should produce its own cache entry.

Today saveRequest checks whether the cache directory exists. If it does not, it calls mkdir and does nothing else, so the request that triggered the creation is lost. The entry name is System.currentTimeMillis(). createNewFile's result is ignored, and the writer opens in append mode, so a second save in the same millisecond appends its key=value lines to the first entry. RequestCacheData(char[]) would then probably parse one mixed record, and deleteRequest with that key removes both requests. I will merge the branches so we write whenever the directory exists or mkdir succeeds. If mkdir fails, the request is still not written. For naming, I will use createNewFile's return value: when the name is taken, step the timestamp forward one millisecond and try again. That keeps names numeric and ordered in time, which deleteRequest relies on as the key. It is better than adding a random suffix. Append mode no longer matters because the file is always new.

The 41-entry limit check stays as it is. The existing test must change: the first save now leaves one file, not zero. The test then adds 40 extra files instead of 41 to reach a full cache, where the next save should write nothing. It would also help to pin down that two back-to-back saves create two separate files.